The rewarded-ad floor-adjusted loader carries some clutter. It makes a redundant cast of the activity to Context when loading, and it keeps a throwaway local for the chained load result before resuming the continuation. This is part of a wider tidy-up across the ads manager that drops needless casts and one-use temporaries. The goal is simpler code that reads clearly, with behaviour unchanged.

In TTPFloorAdjustedRewardedAdImpl, RewardedAd.load receives `mAppInfo.activity as Context`. An activity is already a Context, so the cast adds nothing. It is also the only reason the file imports android.content.Context. If I drop the cast I can drop the import as well. That is the same cleanup I'm doing in TTPPreloadingRewardedAdImpl, where `as TTPAd` casts on `this` go away, and it matches TTPDynamicInterstitialAdUnitImpl, which already passes mAppInfo.activity directly. In the failure path, `val result = loadAd(...)` followed by `continuation.resume(result)` can become a single call. The ordering stays the same: the chained loadAd is still evaluated before resume, so the comment about resuming with the final answer after every unit is tried still holds.

I'm deliberately not restructuring the retry chain or the coroutine launch. This is a no-behaviour-change pass. I should confirm that mAppInfo.activity is typed as an Activity or Context, so the call still resolves without the cast. Tests don't need new assertions. The existing load and fallback tests should still pass, showing that a failed unit chains to the next and that the caller receives one result.